Tab styling is inconsistent across screens. Each one pulls its indicator and text colours from its own tab-specific entries in the sport colour palette. We want every tab strip, including the one in the MivoLia details screen, to use the shared palette roles, so tabs match the rest of the themed UI.

Right now MivoLiaDetailsFragment sets the tab indicator from ThemeWrapper.sportColors.tabIndicatorColor(). It sets unselected and selected text from tabTextColor() and selectedTabTextColor(). Other screens reach similar colours through differently named getters, some as functions and some as properties. That is why the palette has drifted into per-screen tab colours. The palette now exposes general roles: accentColor, textShade, textColor. Most of the other tab screens are moving to them, so I am pointing this fragment at the same three. The accent goes on the indicator, textShade on unselected text and textColor on selected text. The order of the arguments to setTabTextColors stays normal first, then selected.

I am keeping the change to these two calls. The tab/page sync logic right after them stays as it is. Once every caller is migrated, the old tab-specific getters can probably go, but any remaining users need a check first. A test, or a screenshot check, should confirm that the selected and unselected text colours are not swapped and that the indicator shows the accent colour in both light and dark themes.